Coroutine launches across the view models and bindings name a main dispatcher in several inconsistent ways (`INSTANCE`, `MAIN`, `main`, `dispatcher`). I want every launch through `launchInContext` to run in the view model's own scope context instead, so all launches behave the same way and no longer depend on that separate dispatcher holder.

In this binding's click path, the code resets `viewModel.errorMessage` and relaunches `updateLiveStatus` via `launchInContext(MainDispatcher.INSTANCE, …)`, but only when `viewModel` is non-null. Elsewhere the same helper is reached through `MainDispatcher.MAIN`, `.main` and `.dispatcher`. That spread of names around one class is fragile, and probably redundant, since the launching scope likely runs on the main thread already. Picking one of those fields would still tie every caller to `coroutines.MainDispatcher`. Passing an empty coroutine context adds nothing, so the coroutine probably inherits the scope's dispatcher. Before relying on that, I still need to confirm that `launchInContext` merges the given context with the scope's own.

The same swap has to happen at every call site, including ones in files I have not edited yet. Comments that say "main dispatcher" or "background context" stay as they are, so I must check that they remain accurate. A test should check two things. `updateLiveStatus` starts when `IpomErrorViewModel` is constructed. A click with a null view model launches nothing, and with a view model it clears the error and relaunches, running on the expected thread.